The skin-recolouring routine and the face-outlining code in the main fragment use names that describe the wrong things. The face cascade's results are called eye detections. The HSV image is called a gray Mat. The hue, saturation and value channels are called red, green and blue. The converted-back BGR image is called sigma. Anyone reading or changing the colour thresholds has to work out what each variable really holds. I want the names to say what the data is: faces, HSV, hue, saturation, value, BGR. Every output must stay exactly the same.

The recolour routine first calls Prefs.countFaces and ignores its result. It then converts the input Mat with COLOR_BGR2HSV into a Mat named grayMat and splits that into a list called result. It averages channel 0 and channel 1 over the top-left 20x20 block into avgRgb and avgGray. It reads the three full channels into byte arrays named red, green and blue. Pixels whose channel 0 and channel 1 values fall within 25 and 40 of those averages are rewritten according to handleColor. The channels are merged back and converted with COLOR_HSV2BGR into a Mat named sigma, which goes into an RGB_565 bitmap. The cascade code in both places loads a classifier, and in the recolour path the classifier is lbpcascade_frontalface. Its hits are still stored in eyeDetections and eye_Rect_arr.

Each name contradicts the data it holds. The switch comment already says the routine sets the pixel's HSV values, yet the arrays are called red, green and blue. "gray" means a single-channel luminance image, while this Mat has three HSV channels. The practical harm is that someone adjusting the ±25 hue window or the ±40 saturation window cannot easily tell which channel is which. The cascade in the first block is loaded the same way and is probably also a face cascade; it gets the face names as well. I'll confirm which resource it opens.

I'm keeping this to renames only. The code offers bigger cleanups. The detect-and-draw loop is duplicated and could become one helper. The 20x20 averaging could use a built-in mean. The no-op calls skinArea.dims() and hsvMat.dims() could be dropped. Each of those changes behaviour or structure, which makes review harder. A pure rename can be checked by eye: every use keeps its position, its operator and its constant.

While renaming I must not disturb the details that matter. Every byte read keeps its 0xff mask so the comparisons stay unsigned. The two index forms, rowCount * cols + i and i + rowCount * cols, address the same pixel and stay as they are. The 400-sample integer division stays. The stored constants stay: (byte)(180 - 256) for saturation 180, (byte) 255 for value, and hue 10, 120 or 0 depending on the case. The comments that talk about channel values and about the submat needing a 20x20 image still read correctly with the new names. The list keeps its order of hue, saturation, value for the put-back and the merge.

The sibling photo activity's changeColor follows the same HSV split-and-threshold pattern, with similarly opaque names. Its inpaint path calls an RGB image grayImage. Those should get matching names in the same pass so the two routines read alike. I also need to grep for any other reference to the renamed locals. They are all method-local, so nothing outside these methods should break.

Since behaviour must not change, a test should show that output is identical. For a fixed input bitmap and each handleColor value of 1, 2 and 3, the result bitmap should match pixel for pixel what the routine produced before. A synthetic image is useful here: give it a uniform top-left block and a region inside the thresholds, and check that the pixels in that region are replaced while the others are left alone. The number of face rectangles drawn on a sample face image should also stay the same.